When a tapped alert opens its screen and the device is then rotated, the screen the system rebuilds does not behave like the one the user was looking at. The alert's content loads again through a second screen, and that request may go out without the student, school or class the alert was about. This happens for students (homework, attendance, messages, results, calendar, photo gallery) and for parents (homework, attendance, messages, results). After a rotation, the same screen should stay, ask the server once more, and still carry the alert's own ids.

Right now `NotifcationActvity.onCreate` reads the alert type from the intent and then always calls `showviewofNotification()`. That is right for a fresh start. When the system rebuilds the activity after a rotation, though, the fragment manager has already restored the fragment that was on screen, with its own arguments. Calling `showviewofNotification()` again adds a second, new fragment on top, so the content is fetched twice. The existing homework rotation test shows this: one request before `recreate()`, three after it.

The new fragment is also the risky one. It probably takes its ids from state that the first server answer has already let go of, so its request can lack the class, section or student. The restored fragment still has the right ids, because they live in its own saved arguments. So the restored fragment is the one to trust, and the extra one should not be made at all.

The simplest fix that fits the code is to call `showviewofNotification()` only when `savedInstanceState` is null. Everything else in `onCreate` still runs on every creation, including the part that reads `notifcationfiontype` and the setup of the toolbar and menu, so the home button still finishes the activity. I considered making `showviewofNotification()` replace whatever fragment is there. That would still discard the restored fragment with its good ids and fetch again from state that may be stale, which keeps the underlying problem. Clearing the restored fragments before showing a new one has the same flaw.

The landing logic is shared by every alert type and both roles, so one guard covers all of them. The homework-only rotation test in `HomeworkTest` now expects the wrong count of three requests. I will remove it, along with the imports only it used, and replace it with a broader test next to the other landing tests. Each case signs in as student or parent. It stubs homework, attendance and notices, and stubs calendar events on `/webservice.php`, matched on a body containing `viewEvents` so the login stub on the same path still answers sign-in. The landing intent carries `student_id` 5188, `Schoolid` 1099, `class_id` 9 and `section_id` 91. The test resets `home` between iterations so each case signs in fresh.

The test should pin down three things. First, the fragment class shown before `recreate()` is the same one shown after it. Second, exactly one new request reaches the server after the rebuild, which rules out both double fetching and not fetching at all. Third, the request body contains one of the alert's ids: "5188", "1099" or "=91". Screens differ in which id they send, so an either-or check is enough. I read the body from index 0 of WireMock's serve events, which I believe lists the most recent request first, so it is probably the request made after rotation; this is worth confirming.

One remaining edge case is the "Photo Gallery" type, which only appears for students in the new test. It is worth checking that its fragment also saves its ids across recreation, so that it really sends one of them on the second request rather than passing by chance.